The track title tint in the audio list screens, and the episode text colour in the podcast screen, goes through a helper called ColorParser. We want these screens to use the platform's own colour parsing so they keep building and keep showing the same grey tints.

In Audio50856 the track title view is tinted by calling ColorParser.parseColor("#5e5e5e"). That call sits inside a try block that catches IllegalArgumentException, so a bad colour string leaves the layout's default colour in place. The other audio activities and Podcast10119_Episode follow the same pattern, each with a grey. I'm switching every one of them to android.graphics.Color.parseColor and adding that import. I'm not inlining a packed int instead, because keeping the string lets the existing catch and its "keep the default" meaning stay as they are. Color.parseColor also throws IllegalArgumentException when it can't parse the string, so the handlers still work.

Once all the callers are switched I need to check whether anything else still uses ColorParser, and remove the class if nothing does. The comment in Audio50863 still names ColorParser, so it will need rewording. For a test, I would check that track_title ends up with the parsed #5e5e5e value. I would also check that an unparsable string leaves the layout's text colour unchanged.